On the lunar day page, the note dialogs that open over the day cannot be dismissed. These are the sub-note editor, the delete confirmation and the reorder sheet. Closing any of them should return its state to idle, so the page is usable again and the dialog stops showing.

SettingsClickHandler's invoke picks the action from a numbered kind. Any kind it does not match falls through to the else branch, which casts the receiver to InteractiveViewModel and calls onExitSearchClick. The day page's dismiss lambdas are bound to a CalendarNotesViewModel, so they have no branch of their own. I am giving them kinds 30, 31 and 32, which fits how this handler is organized. Each one resets a single state flow: saveState goes to SubNoteEditIdleState.instance, deleteState to DeleteNotesIdleState.IDLE, and reminderState to ReorderUiState.Idle. Each state is reset directly with update, the same way the other arms do. I am not adding close methods to the view model. The else arm has to stay last, since Kotlin requires else to be the last branch of a when.

The day route will build SettingsClickHandler with these kinds, bound to its CalendarNotesViewModel. The route's KDoc and SubNoteActionHandler (kinds 10 to 15) change alongside this. I should check that the route really passes 30 to 32 to the matching dialog. A test should dismiss each dialog and check that only its own flow returns to idle.